The age-verification dialogs name every YearVerifyListener callback parameter "jsonobject", even though success passes back a result string and failure passes a message. The month/year picker callback also has its two arguments swapped in name. Rename these so each name says what the value holds, without changing behaviour.

In CheckEmailDialog, the TimeCount callback calls ageVerifyResult and overrides onsuccess and onfailed. Both take a String called jsonobject. Elsewhere, AgeSignDialog compares the success value to "1", so it is a plain result code rather than JSON. The failure value is only logged, so it reads as a message. The same misleading name repeats in CheckErrorDialog and AgeSignDialog. In AgeSignDialog, getYearMonth names its parameters month and year, but SelectcodePopWindow passes the year first. The body then cancels the mix-up by writing year into age_month and month into age_year.

My plan is to rename the parameters to result and message at every listener site. Here that means renaming only. Neither callback in CheckEmailDialog reads its argument, so nothing else in this file needs to change. For getYearMonth, I will name the parameters year and month and fix the two setText targets together, so each view still gets the same value. I also want to tidy the nearby field and local names so the whole flow reads the same way. A test should check that the picker still fills age_year with the year and age_month with the month, and that a "1" result still opens the success dialog.